The sleep screen's week and month tabs show the wrong granularity. The week tab loads weekly aggregates where it should show the individual days of that week. The month tab loads daily data where it should show the weeks of the month. Steps already does this correctly, so sleep is inconsistent with it. Sleep should match steps so both screens read the same way.

In SleepPresenter, the range loads (loadMultiDaySleep and loadMultiDaySleepChart, which feed showRangeSleep and showRangeChart for the week tab) call getSleepInfoForWeeks. The trend loads (loadMultiDaySleepTrend and loadMultiDaySleepTrendChart, which feed showAverageSleep and showAverageChart for the month tab) call getSleepInfoForDays. The method comment states this mapping on purpose. StepPresenter's own comment called its mapping "the reverse of SleepPresenter": range uses getStepInfoForDays and trend uses weekly data. Steps has the mapping the tabs need, so sleep is the one that is backwards.

The fix is to swap the two DataManager calls. Range loads should use getSleepInfoForDays and trend loads getSleepInfoForWeeks. The doc comment should then describe the week tab as days of a week and the month tab as weeks of a month, like StepPresenter does. StepPresenter's comment should stop pointing at sleep as its opposite. The view's chart and label code for these methods may assume the old bucket counts (weeks on the range chart, days on the trend chart), so that still needs a look. A test should check that each of the four loaders asks DataManager for the right granularity for a given time and passes the result to the matching view method.